When a data set node is closed in any mode other than 7, closing the storage of the other attached sets calls back into the node, which starts the whole close again. Closing a node with several sets should close each one once and finish cleanly.

Right now, for every mode except 7, the node loops over dataSets and calls MatrixData.closeStorage on each set other than source. From the comment and the symptom, closing a sibling probably routes back into this same node, with that sibling now acting as source. The re-entry then loops again and closes every other set, including the original source. That gives repeated or recursive closes, and finishLoad may run more than once.

My fix is a closing field on the node. The outer call sets it and clears it in a finally block, so an exception cannot leave the node stuck. A nested call sees the flag and does nothing, which also skips finishLoad, so only the outer call finishes the source. I leave mode 7 alone, because it only removes the set and rebinds the node. I still need to add the field declaration. A test should close a node holding three sets and check that each set is closed exactly once and finishLoad runs once. It should also check that the flag is reset when a closeStorage call throws.